The vaccine alarm date dialog misbehaves on several fronts. On devices older than Android 6.0 (API 23), opening the dialog or accepting a time crashes, because the time picker is driven through calls that only exist from that level on. The default alarm for a vaccine with no saved date is 22:00 instead of 10:00 when the dialog opens in the afternoon. Accepting a date hides the dialog instead of closing it. The alarm time should work on all supported Android versions, default to 10:00 today, and the dialog should close cleanly on accept.

Today the dialog seeds its TimePicker with setHour and setMinute, and the accept handler reads the minute with getMinute. All three were added in API 23, so on older devices they fail at runtime. The hour read already branches on the SDK level and falls back to getCurrentHour, which tells me the minute read and the setters were simply missed. On the setter side I will switch to setCurrentHour and setCurrentMinute. They exist at every API level and are only deprecated on newer ones, so no branch is needed there. For the minute read I will use the same SDK_INT >= 23 check the hour already uses, so both reads stay consistent.

The default time has a field mix-up. Calendar.HOUR is the 12-hour field, so setting it to 10 keeps the current AM_PM value: before noon I get 10:00, after noon 22:00. The comment even says so, as if it were intended. Nobody wants a 22:00 vaccine reminder. Setting HOUR_OF_DAY to 10 gives 10:00 whatever time it is now, and I will reword the comment to match. Separately, the accept path calls dialog.hide() while cancel calls dismiss(). A hidden dialog stays attached to the window and can leak when the activity goes away, so accept should dismiss too.

Alongside this, DatePickerFragment reads its calendar from a field that is null after a rotation recreates it. It needs to keep the calendar in its arguments. Tests should pin down that the default alarm is 10:00 when created in the afternoon, that the dialog opens and accepts on an API level below 23 with the chosen minute kept, and that accepting dismisses the dialog.